Agreement links in the pharmacy protocol screen are built on the H5 base URL from the doctor app's environment manager, pulling a doctor-side dependency into pharmacy code. They should come from one fixed agreement address that does not change with the selected environment.

Right now getAgreementUrl in ProtocolViewModel reads EnvManager.environment.info.h5BaseUrl and appends the agreement path with userType=4 and the requested kind. EnvManager comes from the com.cyrorio.doctor package. This pharmacy view model probably should not depend on it, and the agreement page is probably meant to be served from a single fixed host anyway. I will replace the environment lookup with a fixed base address and drop the EnvManager import. I won't route the base URL through BaseViewModel or the agreement repository. Nothing here suggests either one knows the host, and that would only add plumbing for a value that doesn't vary.

The rest stays as it is. The agreementRepository touch still forces initialization, userType stays fixed at 4, and kind is still interpolated as given, with no range check. I'll update the comment so it no longer mentions the environment. A test should check that the returned URL is identical whatever environment is active, and that it ends with the agreement path carrying userType=4 and the passed kind. Other callers that expect environment-specific agreement links still need a look.